The suspend task runner no longer builds against the current request models and view-model states. It still uses old field names: for the coin purchase and coffee donation requests, the session-reward claim, the community like request, the app-usage entries, and the premium plan list. Some callers also create the task with a continuation argument, and no constructor accepts that. I want the runner to compile again and to fill in the fields those types really have, so purchases, reward claims, likes, top-app lists and plan loading keep working.

Right now `SuspendTask.invoke` switches on `mode` and builds request objects using names the models no longer have. Mode 0 builds `CoinPurchaseParams` from `number`, `purchasedProductId` and `googlePlayStoreTransactionId`. Mode 1 passes `sessions = first as List<*>` into `SessionCoinsRewardsParams`. The like branch sets `postId` on `CommunityLikeParams`. The donation branch uses the same old product and transaction names. Both top-apps branches sort by `usageTime` and build `AppUsageInfo` with `icon`. The plan branch calls `setState { it.copy(plans = plans) }` with a bare list. None of these fit the current types, so the file fails to compile.

I could rename the model fields back to the names the task uses. But the request params are probably serialized by field name, so their current names (`coins`, `plan`, `orderId`, `rewards`, `PostId`) most likely match what the server expects. Changing them would move the breakage to the network layer. So I adapt the call sites instead, keeping the values exactly as they are. The coin count is still `number ?: 0`. The plan is still the first product id or empty. The order id still falls back to empty. The purchase token is passed through unchanged. The like still sends the post's `postId ?: ""`, just under the `PostId` parameter name.

A few spots need care. For rewards, the list now has to be typed as `List<SessionCoinsRewardParams>`, which means importing that element type. The cast is unchecked because generics are erased, so at runtime it only proves `first` is a list. A wrong element type would surface later, probably during serialization. For sorting, I switch to `timeInForeground`. If that selector is nullable, entries without a value should sort last in descending order, which matches how `usageTime` behaved, though I want to confirm the field's type. The fallback from installed apps still builds entries with the 40-by-40 sized bitmap passed through `g_2`, now under `imageBitmap`. For the premium plans, the state field is `planList` and it holds an `Async`. I wrap the list in `Success`, which needs the mvrx import, so observers see a loaded state. The list returned to the caller stays the same.

On construction, some callers pass `first`, `second`, a continuation and `mode`. I add a four-argument secondary constructor that delegates to the primary one and drops the continuation. `invoke` is the whole body and does not resume anything itself. That is smaller than changing every creation site, and the existing `(viewModel, mode)` constructor stays as it is.

This also depends on other parts of the project. The API service has to expose `claimSessionCoinsRewards` with this argument shape, and I understand it delegates to `submitSessionRewards`. I still need to check that its response body has a `status`, because mode 1 falls back to 400 when the body is null. The state-copy dispatcher needs the same renamed `Async` fields for the onboarding, donation, premium and sign-in states. Whatever other call sites build `AppUsageInfo` or these params still need a look.

For tests, I want a purchase task to produce `CoinPurchaseParams` with `coins`, `plan` and `orderId`, including the empty-string fallbacks when the order id or product id is missing. Mode 1 should return the body's status, and 400 when the body is null. The top-apps branch should keep the three entries with the most foreground time and skip ignored packages. After the plan branch runs, `planList` should be `Success` holding the same list the task returns. Building the task with the four-argument constructor should run the same `mode` as the primary constructor.